The home screen's first-run tutorial code in HomeFragment's showTutorial is unreadable. It calls the showcase library through short, unclear names such as k_2, f_2, g_2, b(), f(), g() and k(). Nobody can tell which call sets the delay, which adds a step and which registers a listener, so the tutorial is hard to maintain or adjust. The code should use the library's own descriptive class and method names. Behaviour must stay the same: the same four highlighted views in the same order, the same texts and button labels, timing, mask colour, and step handling.

Right now showTutorial builds a config object of type k.a.a.a.k_2. It calls j(500L), l() with the red colour resource, m(true) and k(500L) on it. It then creates a k.a.a.a.f_2 with o() and the key "HomeShow250", hands it the config through e(), and adds four targets through b(). The targets are dailyWorkLayout, mcqTopicAllText, viewAllText and createTestHint, each with a Gujarati/English message and a "NEXT" or "OK" label. Between the targets it registers anonymous f_2.b_2 and f_2.a_2 listeners whose only method is a(g_2, int), and it finishes with k(). The code works as a sequence, but none of these names say what they do.

The call shapes make the library clear enough: a ShowcaseConfig, a MaterialShowcaseSequence keyed by a string, a MaterialShowcaseView passed to listeners, and separate shown and dismissed listener interfaces. I want to write against those real types under uk.co.deanwild.materialshowcaseview and their descriptive methods. I use fully qualified names, as the existing code does, so I don't need to adjust imports in this hunk. The other route would be to leave the calls alone and add comments explaining each letter. I reject that, because the comments would drift from the code and the letter names probably don't match the library's public API at all. The permission code in MyProfileActivity gets the same treatment, moving to PermissionCompat.Builder and OnRequestPermissionsCallBack. Further files likely need a look for the same pattern.

The mapping has to be exact, so I match each call by its argument and its place in the sequence. e() takes the config, so it is setConfig. b(view, text, label) is addSequenceItem. k() at the end is start(). The b_2 listener fires when an item appears, so it becomes OnSequenceItemShownListener with onShow. The a_2 listener fires when an item is closed, so it becomes OnSequenceItemDismissedListener with onDismiss. On the config, l() takes a colour, so it is setMaskColor, and m(true) is setRenderOverNavigationBar. The subtle part is j(500L) and k(500L). They are two long setters with the same value, so swapping delay and fade duration would not change behaviour. I still assign setDelay to j and setFadeDuration to k so the names are honest.

Ordering matters because listeners are registered between addSequenceItem calls. I keep every registration where it is today. The shown listener after the first item stays empty. The second shown listener keeps its tutorialStep == 1 branch. The first dismissed listener keeps the tutorialStep == 3 check, which scrolls to createTestHint. The last dismissed listener still increments tutorialStep and runs the end-of-tutorial handling. The comment notes that only the last listener raises the counter. Whether the library keeps one listener of each kind or several probably decides which of these bodies actually run. This rename does not change that, and it deserves its own look rather than being changed silently here.

Nothing else in the method should move. The "HomeShow250" key stays identical, because changing it would make the tutorial reappear for users who have already seen it. The message strings, escape sequences and button labels stay byte-for-byte the same. The o() and R() helpers are also left as they are.

To verify, the project has to compile against the showcase and permissions libraries with these names. A manual or instrumented run of a fresh install should show the four highlights in order: daily work, topicwise MCQs, grammar, then create test. It should use the red mask and end on "OK". Dismissing the last item should advance tutorialStep and trigger the end-of-tutorial path, and a second launch should not show the sequence again under the same key.